The file manager code uses its own empty-list singleton, EmptyLists.INSTANCE, in several places, and FileManagerAction uses a similar EmptyCollection.INSTANCE. I want these replaced with the standard empty list from the collections utilities we already rely on. The project should stop depending on these one-off singletons, and the code should read consistently.

In FileManagerFragment, EmptyLists.INSTANCE appears in three places. It is the initial value of currentFiles, the result when directory.listFiles() returns null, and the value of imagePaths when the image branch is not taken. FileManagerAction does the same thing for folders with EmptyCollection.INSTANCE. These singletons only exist to stand for an empty list, and CollectionsKt is already imported here and used for sortedWith. Calling CollectionsKt.emptyList() gives the same meaning without the extra type. After that, the EmptyLists import can go.

Callers only do read-only things with these values: isEmpty(), iteration, and collectionSizeOrDefault. Neither version should be mutable, so replacing one with the other should not change behavior. Before deleting the singleton classes, I still need to check the rest of the project for other references to EmptyLists or EmptyCollection. I also need to check whether anything compares against them by identity. A test should confirm three things. An unreadable directory yields an empty list with no parent entry. currentFiles starts empty. The no-images path leaves imagePaths empty, so the later non-empty check is skipped.